The view-binding classes, ActivityStatisticsBinding among them, look up child views through an unclear helper, a_2.a from package m2, instead of the standard view-binding lookup. The binding code should use the standard library routine, so it is readable, consistent and easy to maintain.

Right now bind() in ActivityStatisticsBinding finds chart_view, mainHolder and toolbar by calling a_2.a(rootView, id). It casts each result to CoordinatorLayout, LinearLayoutCompat or Toolbar. On null it breaks out of the missingId block, so no partial binding is returned. The helper's name tells a reader nothing, and it ties the bindings to an m2 package. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view-binding code normally calls. I'll swap the import and each lookup call and keep the casts, null checks and missingId flow exactly as they are.

I could add a small local wrapper instead, but that keeps an unclear indirection for no gain. The same substitution has to go into the other binding classes: postcard, symbol filter picker, quick settings, timeline and probably more. Afterwards I'll search for any remaining use of m2.a_2. A test should pin down two things. Binding a layout that has every id succeeds with the right views. A layout missing one id still ends in the missing-view failure rather than a partial binding.